When an H5 page in a Lego plugin calls the native `refreshToken` bridge method after its access token has expired, the app should get a fresh access token using the refresh token from sign-in. Today that does not reliably happen. The new access token needs to reach both the app's HTTP client and the page's web view cookies, so the page can go on making authenticated calls without sending the user back to login. The page should get a true/false answer. A refresh token the server never issued must be refused with false.

The page reaches native code through `page.post(name, json)`, and native code answers by evaluating JavaScript in the web view. For `refreshToken`, the answer is a call carrying `ay_refreshToken` with true or false. Sign-in leaves an `access_token` cookie in the cookie jar of the OkHttp client behind `RetrofitManager.getRetrofitBuilder()`, keyed to its base URL. I still need to check what the current handler does when that cookie has expired. It probably answers without asking the server, or it refreshes without passing the result on to the web view.

My plan is to do the refresh natively through the same `RetrofitManager` client. That way the `refresh_token` cookie from sign-in goes out with the request, and the new `access_token` from Set-Cookie lands in the jar on its own. Then I copy the cookie into the Tencent `CookieManager` for the base URL, so the web view sees it too. The other route is to let the page call the refresh endpoint from JavaScript. I don't want that, because the refresh token lives in the native jar, and the jar and the web view would end up holding different tokens.

Edge cases. If the access token is still valid, the call should simply answer true. If the server rejects the refresh token, the answer must be false, and nothing should be written into the web view's cookies. The callback has to go out on every path, including failures, or the page will wait forever. The backend used in tests probably needs to issue a refresh token at sign-in and serve a refresh endpoint that checks it. That still needs a look, and so does the bridge handler itself.

The test should cover these steps:
- After sign-in, the jar holds an access token, and a refresh answers true.
- I expire the access token with `Max-Age=0`, and a refresh answers true.
- The jar now has a new access token that differs from the one from sign-in.
- `CookieManager.getInstance().getCookie(base)` contains that new access token.
- I expire the access token again and plant a `refresh_token=forged` cookie, and the answer is false.

To wait for the answer, I poll `getLastEvaluatedJavascript` until it changes from its value before the call and mentions `ay_refreshToken`, so an older answer is never read by mistake.